Every initView in the fragments and activities wraps each getViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are noisy and repetitive. They should be dropped so view lookups read cleanly, with the return type inferred from the field being assigned.

Right now GetACouponFragment's initView casts the result of getViewById(root, id) to RecyclerView or LinearLayout. The activities do the same with getViewById(id). The casts are only there because the helper probably returns a plain View. The only way the casts can go away without compile errors is if the base helpers in BaseFragment and BaseActivity are generic, along the lines of `<T extends View> T getViewById(...)`. I still need to confirm what they look like and make them generic if they are not already. Letting inference pick the type from the assignment target is less work than switching to findViewById or view binding across every screen. The behaviour stays the same: a mismatched id still fails with a ClassCastException, now at the assignment, and a missing id still yields null.

The edit is mechanical: take the cast out at every call site in every activity and fragment, custom views like PullLoadMoreRecyclerView and TitleBarView included. A compile is the real check. A smoke launch of a few screens should show the views still bind.